Our forms service class carries several redundant casts that the compiler and IDE flag as unnecessary. They appear where a bean is fetched from the application context by its class, and where JSON is read into a map through an already-typed class object. They add noise to the warning list and make it harder to spot the casts that really matter. The class should compile without these redundant-cast warnings, and its behaviour must stay exactly the same: same beans, same parsed maps, same transactional call path.

In this class, `dbUtilService` is initialised by asking the platform application context for `DbUtilService.class` and then casting the result to `DbUtilService`. In three places, JSON text is read with the object mapper using a variable `objType`, typed `Class<Map<String, Object>>`, and the result is cast to `Map<String, Object>`. The submit path fetches the service's own bean with `getBean(this.getClass())` and casts it to `FormsService` before calling `submitData`. The class-based `getBean` and `readValue` overloads are generic in the class argument, so each of these calls already returns the target type. The casts add nothing, which is why they are flagged.

The fix is to drop those casts and leave every call as it is. For the self-lookup, `this.getClass()` is a `Class<? extends FormsService>`, so the returned bean is some subtype of `FormsService` and `submitData` resolves without a cast. Going through the context bean, rather than calling `submitData` directly on `this`, still matters because that path probably exists to pass through the proxy that opens the transaction. I keep that path unchanged and only remove the cast.

Some casts in the same area stay because they are not redundant. `readValue(submitData, Map.class)` returns a raw `Map`, so the cast to `Map<String,Object>` remains; without it the unchecked conversion would only move elsewhere. The casts on `dataMap.get("SELECT_DATA")` narrow an `Object` and are needed. The unchecked casts that build `objType` from `paramsMap.getClass()` also stay, since that is what gives `readValue` its typed class. I am not touching the duplicated `WebUtil.isEmpty(selectData)` condition or any other logic. This change only removes casts.

Nothing outside this file needs to change, because the method signatures and field types stay the same. Removing a cast cannot alter runtime behaviour here: the erased types match, and the checkcast the compiler inserts for the generic return still happens. A useful check is that the class compiles cleanly with those warnings gone. Beyond that, a test that submits form data should still go through the context-obtained bean, with the transaction applied and the result map returned, and the query paths should still parse `data` into a map and read `SELECT_DATA` as before.